Two backup problems need fixing. When a OneDrive file cannot be written locally, for example because a plain file sits where its folder should be, the next run should fetch that file again instead of treating it as done. Separately, a caller that gets a Graph provider must keep the access token it asked with, even when another user or thread requests a different token.

Today `Graph.getInstance` holds one static `singleInst` and, on every later call, overwrites its access token with `setAccessToken`. Any caller still holding the instance silently starts using someone else's token, which matters once several policy threads run side by side. I want a different token to produce a fresh `Graph` while the earlier caller's reference keeps its own. A map keyed by token or dropping the singleton would also work, but replacing `singleInst` only when the token differs is the smallest change. `Objects.equals` covers a null token, and the method stays `synchronized`. The test asks for two tokens and checks that the first instance still reports "first-token".

For the download job, a write failure probably must not let the item be recorded as done. The test blocks `Documents` with a plain file and runs once. It then deletes the blocker, clears the `eventHub` rows for "alice-onedrive", runs again, and expects `Documents/plan.txt` to exist. Where that fetch state lives, and how the job records it after a failed write, still needs a look.